The human-tracking analyzer's release path logs exceptions through an unrelated helper, androidx.constraintlayout.core.motion.utils.a_2. It should log through the project's own SmartLog, the way the rest of the AI SDK does. That keeps logging consistent and drops a dependency on an unrelated library's internals.

In AIHumanTrackingAnalyzer, the release method calls RemoteHumanTracking.getInstance().release with the app context. It catches any Exception and hands it to a_2.g along with "exception:" and TAG. That helper lives in a constraintlayout utility package, and its name and exact behaviour are unclear. Nothing about human tracking should depend on it. SmartLog is already imported here, so I replace the call with SmartLog.e(TAG, "exception:" + e). That keeps the tag and the message prefix, and the exception's string form is appended. The face privacy analyzer, the hair dye engine and HmsAdapter get the same swap, so the pattern stays uniform.

I also add the AIDownloadModel import next to AILocalModelManager. The face privacy and beauty analyzers get the same import. It probably lets the model-download code in this class resolve the type explicitly, though I still need to check where it is used. The release path still swallows the exception, so behaviour there is unchanged. A test should throw from the remote release and check that release returns normally and logs an error under TAG.